The ticket screens still work with a ticket entry type from an unclearly named package, `g.a.a.w0.u`, instead of the app's own ticket model. This affects the favourites list, the city search filter, the detail type spinner and the view model that feeds them. The manager layer is moving to the app's model types, so the screens should use the same entry type it returns. Favourites and ticket details should use the matching types too. Nothing the user sees should change: the names shown, prefix search, item ids and favourite handling must behave exactly as before.

Today `MyTicketFilterAdapter` is an `ArrayAdapter` holding two lists of `TicketEntry`. The visible list is `mMyTicketEntryList`. The unfiltered snapshot is `mAllMyTicketEntryList`, which `setItems` and `resetList` clear so that the next filtering pass takes a fresh copy. `getItem` returns an entry only when the position is below the list size. `getItemId` returns the hash of the entry's string id. `getView` binds `getName()` into the city text view. The filter lowercases the prefix and keeps entries whose lowercased name starts with it. `publishResults` casts `results.values` to `ArrayList<TicketEntry>` on the main thread, or sets the list to null when there are no values.

The problem is the type itself. `TicketEntry` comes from a package whose name says nothing, and the rest of the feature is moving to `MyTicketEntry` in the app's `windmanager.model.myticket` package. The view model's `getEntries` passes straight through to `getMobileTicketingList` on the manager, and `getCities` caches what that method returns, so once that method's return type changes, every adapter these lists reach has to accept the new type. Otherwise the code won't compile, or it needs a cast somewhere.

I could put a small mapping step in the view model that turns the new entries back into the old type, or make the adapters generic over some interface. Both would keep the unclear type alive and add code that only exists to bridge two names for the same concept. The adapters only call `getId()` and `getName()`, so swapping the declared type everywhere is the smallest change. It leaves the filtering, id and binding logic untouched. I'll do the same for favourites: `FavoriteTicket` becomes `TicketFavorite` and `TicketDetail` moves to `app.ticket`, so the favourite getters and setters in `MyTicketViewModel` line up with the manager.

The unchecked cast in `publishResults` is the spot to watch. It has to name the same element type that `performFiltering` puts into its `ArrayList`, or a mismatch would only show up at runtime. The raw `ArrayAdapter` superclass receives the list in the constructor without generics, so the type change won't be checked there either. I'll make sure the constructor, `setItems`, `resetList`, the filtered list and the loop variable all agree.

`getItemId` relies on `getId()` returning something whose `hashCode` is stable, which is probably a String on the new class too, but I should confirm. The filter calls `getName().toLowerCase()`, so it assumes a non-null name, same as before.

Beyond this file, `MyTicketAdapter` and its `OnMyTicketClickListener` callbacks, `MyTicketDetailSpinnerAdapter`, and `MyTicketViewModel.showDetail` all need the new type. That means whatever implements the listener and the coordinator's `goToDetail` need a look, along with the manager methods for the list and for favourites.

A test should pin down the behaviour that must survive. Filtering "ri" over entries named "Rimini" and "Roma" keeps only "Rimini", and case does not matter. `getItemId` equals the id's `hashCode`. `getItem` with a position past the end returns null. After `setItems`, the next filter pass works against the new list and not the old snapshot.